The surface info panel and other info views no longer match the reworked annotation and profile data model. The panel still asks whether the reference annotation is "placed", and it reads min/max/difference values from the profile point. Bring these views in line with the current API so elevation and profile readouts build and keep showing the same information as before.

At present, SurfaceInfoView shows the cursor elevation only when a reference annotation exists, no profile is active, and the annotation reports isPlaced(). When a profile is active it fills valueView1 and valueView3 from info.minValue and info.maxValue. valueView4 gets a raise or fall label plus the absolute info.difference, and zero counts as a fall. Annotations now report readiness through isReady(), and ProfilePoint exposes base, top and thickness. The old names no longer line up with the model, and RTKShotInfoView and MeasureSurfaceView hit renames of their own, isPositionable to isReady and height to elevation.

I am mapping the fields one to one: minValue becomes base, maxValue becomes top, difference becomes thickness, and isPlaced becomes isReady. I am keeping the logic as it is. That includes the strict greater-than-zero test that sends zero to the fall icon, and the Double.MAX_VALUE sentinel for no value. The stray context.getString calls whose results go unused stay untouched. I should still check whether isReady() means the same as isPlaced() did, so that elevation does not appear before it is valid. A test should pin down that a profile with zero thickness shows the fall string and icon, and that a not-ready annotation shows no value.